The class holding a single content-URI trigger, the one built when decoding a stored URI list, has an unclear name and sits in an unclear package. It should get a descriptive name and a sensible package so the decoding code reads plainly.

Right now decodeUriList reads a size and then loops. Each time round it reads a UTF string, parses it as a Uri, reads a boolean for isTriggerForDescendants, and wraps both in a u52a_2 from package u1079. It then adds that object to the list field of the ContentUriTriggers result. Nothing is broken, but the name u52a_2 says nothing, and the class's own doc comment already says it is one content-URI trigger read back by the work converters. So I'm moving it to app.work as ContentUriTrigger, keeping the constructor signature and both @JvmField fields, and updating this call site.

This file drops its import of u1079.u52a_2. The new name resolves without an import, so this file is probably in app.work too, but I still need to confirm that. I also need to search for any other references to u52a_2 or its package and update them. The change is purely a rename, so behaviour stays the same. A round-trip test on the URI list encoding should still pass with the same uri and descendant flag values.